Several Robolectric test classes each carry their own copy of the same small helpers: reading the app's "pref" SharedPreferences, getting today's date from the CalendarManager, packing a date as a yyyymmdd int, and reading the message of the last SimpleAlertDialog. The copies are drifting and cluttering the tests. They should be shared by every test through the common base class, and the duplicates should go.

SettingsTest extends AppTestBase but defines its own prefs(), which returns activity.getSharedPreferences("pref", Context.MODE_PRIVATE). It also has a static alert(FragmentActivity host) that casts shown(host, "alert") to SimpleAlertDialog and returns its message. Its inner helper's alert() calls SettingsTest.alert(host). ReviewTest has the same prefs(). ShareTest has its own alert() bound to activity. AlarmTest and WebTest each define yyyymmdd, and ReviewTest packs dates the same way inline. Other classes call getSharedPreferences("pref", ...) or build LocalDate.of(cm.getNowYear(), ...) directly. I am moving these helpers into AppTestBase: prefs() as protected, since it needs the instance activity; today() as protected; yyyymmdd and alert(FragmentActivity) as public static, since alert takes any host and the inner class must reach it without an enclosing instance.

In SettingsTest, the prefs() and alert definitions go, along with the now unused SharedPreferences and SimpleAlertDialog imports. I keep the Context import because something else in the file may still use it, which needs a check. The inner class call becomes AppTestBase.alert(host). I qualify it because an unqualified alert(host) inside a class that declares its own no-argument alert() would probably not resolve to the outer static method. ShareTest calls alert(activity) instead. The other callers switch to prefs(), today() and yyyymmdd. No behaviour changes, so the existing tests passing unchanged is the check.